When loading bonus earning history fails, the screen stays stuck in its loading state and observers get no response at all. Reloading from the first page also does nothing once an earlier load has run out of pages. Both should recover, so users can retry or refilter.

Right now the error callback of the history subscription only calls parseError. The loading flag, _isLoadingTransactions, that was raised before the request stays true. _bonusEarningsHistoryResponse never gets a new value either, so the UI keeps showing a spinner and never learns the request ended. I'll clear the flag in the error branch and post an empty BonusEarningHistoryResponse with error set to true. That way observers can tell a failure apart from a real empty result, and parseError still runs as before.

The second issue is in the paging entry point. It only fires when hasMore is true, and after the last page, or after a failed request, hasMore is probably left false. Then a fresh load from page one, such as a new date or status filter or a retry, is silently ignored. I'll let the call through when pageNo is 1 as well as when hasMore is true. I'm not resetting hasMore from outside, because the guard keeps loading more on later pages guarded as it is now. Tests should check three things: an error clears the loading flag and emits a response with error true; pageNo 1 sends a request even when hasMore is false; a later page with hasMore false still does nothing.